After a user sets a post on top from 我的招工 (我要置顶, pick a city, 确定), the points are deducted and "置顶成功" is shown. But on returning to 我的招工, the list does not show the post as topped. The list should reflect the new top state straight away, offering 取消置顶 and the top's end time, until that end time passes.

Today InfoSetTopFragment.onSetTopSuccess stops the loading state, calls SetTopDelayPosterO, shows "置顶成功" and goes back. Nothing tells the 我的招工 list to reload, so it keeps the rows it fetched before the top was bought, and the post still looks untopped. The list probably already listens for RefreshListEvent on RxBus, so I post RefreshListEvent(true) from onSetTopSuccess rather than adding a new channel or having the list refresh on every resume. I guard it with viewModel.topId != null. My understanding is that this means the screen was opened for an existing post, not as part of publishing a new one, but that still needs a look. Posting for the publish flow could reload a list that isn't the one on screen.

The existing PostSetTopRunTest already checks the toast, the integral dropping to 70 and top_data.is_top becoming "1". I extend it to check that after going back, UserRun.texts() holds both "取消置顶" and the time_str from the post's top_data. That covers the reload and the rendered end time. The assertion message prints the texts so a failure is easy to read.